The main tab screen only ever shows the shop. The radio group offers devices, shop and personal-centre buttons, but every button leads to the same shop page. A signed-in user cannot reach their devices or account settings from here, and lands on the shop instead of their devices.

Each button should open its own page: devices, shop and personal centre. A signed-in user should start on the devices tab. Switching tabs should keep each page's state rather than rebuild it. Visitors should still see the shop alone, with the tab bar hidden.

TabMainActivity holds a three-slot mTabs array and a mCurrentTab index, which suggests three tabs were planned. Only one is wired up. onCheckedChanged maps every checked id to index 1, since the ternary returns 1 on both branches. createTab ignores its index and always builds a ShopFragment. The non-visitor path checks rb_shop, so a signed-in user opens on the shop. The visitor path hides rg_tabs and shows index 1 directly.

I'll name the three slots with constants for equipment, shop and personal. createTab will switch on the index to return EquipmentFragment, ShopFragment or PersonalCenterFrg. onCheckedChanged will map rb_equipment, rb_shop and rb_personal explicitly, and any other id does nothing. I prefer that over some fallback, because an unknown id should not silently switch tabs. The signed-in path will check rb_equipment so the devices tab comes first. I'm keeping show and hide rather than replace, because the class comment promises the tabs are never re-created, and that keeps each fragment's state.

The checked-change listener will be attached only in the non-visitor branch. A visitor's hidden group then never drives tab changes, and the group can become a local instead of the mTabGroup field. I'm also dropping the early return in showTab for an index equal to mCurrentTab. RadioGroup probably only reports actual changes, and the visitor path calls showTab once, so the guard is likely redundant. The rest of showTab still needs a look, to confirm that hiding and re-showing the current tab would be harmless if it ever happened. The layout also needs a look, to confirm rb_equipment and rb_personal exist in tab_main_aty, and that EquipmentFragment and PersonalCenterFrg can be built with no arguments.

A test should pin down four things. A signed-in launch shows EquipmentFragment first. Tapping each button shows the matching fragment. Returning to an earlier tab reuses the same fragment instance. A visitor launch hides the tab group and shows only the shop fragment.